Calls that show or hide the main tab bar pass bare numbers such as 0 and 8. A reader has to know Android's visibility values to tell that 0 means "show" and 8 means "hide". The Storage detail screen and the Me screens should say plainly what they intend, so the code is readable and harder to get wrong. Behaviour must not change.

In Storage_Detail, three places call MainActivity's ShowTabbar with the literal 0. One is the back button, one is the item-selection handler that moves to page 2 with a param, and one is the message handler that returns to page 0 after a removal. The Me fragments do the same with 0, and Me_Navigation hides the bar with 8. Those literals are the values of View.VISIBLE and View.GONE. ShowTabbar probably passes its argument straight to setVisibility, though I still need to check MainActivity to confirm it takes a visibility int. If it does, replacing the literals with the named constants changes nothing at runtime and makes the intent obvious.

I could add a boolean overload or separate show and hide methods. But that means changing MainActivity's API, and the constants already say what the numbers mean. So I am only swapping the literals at each call site: Storage_Detail, Me_ChgPwd, Me_MyInfo, Me_Register, Me_Login and Me_Navigation. View is already used in these files, so it should not need a new import. A test would check that the tab bar is visible after each back or return path and gone after each navigation into a sub-page, exactly as before.